The pass pitch card's button on the test-series explore screen does nothing useful: nothing on that screen handles its click. Tapping it should ask for the pass, the same way the coupon card's pass flag does, so users can reach the pass from that card.

The inner lambda, the content lambda and the view holder's bind all take a TalneVikPitchClickListener from app.listeners and pass it down to the pitch card. TestSeriesExploreViewModel, which is the listener for the other explore cards, does not implement that interface. So the card has nothing on this screen to answer its click. Instead of adding a second interface only for this card, I am switching the whole chain to listeners.TalneVikClickListener. The view model implements it, and its onTalneVikClicked just calls onPassFlagSet. That reuses the existing pass path and adds no new event.

Every place that still imports the old type has to move over, and the adapter that calls bind needs a look. While I am in the content lambda, its theme call becomes TbAppTheme. The view holder's ComposeView is now built with the three-argument constructor, and $stable is set to 0. A test should confirm that tapping the card's button sets the same pass flag as the coupon path.